The support e-mail dialog still takes its address validation from the old `util` location, but the validator now lives in a shared common package. The dialog should use the shared validator. It also needs an entry point named `display()` that callers can use to open it.

SupportEmailPresenter imports EmailValidator from com.solvalio.pdf.util. A shared EmailValidator now exists in com.solvalio.pdf.common. Its static isValid accepts a non-null address whose trimmed form has a local part, one "@", and a domain containing a dot, all without whitespace. The fix is to switch the import. Because the class name is the same, the call sites should compile unchanged, assuming they use isValid with a String. Whether the old util class goes away or keeps other users still needs a look.

I also add display() and have it simply call show(). That keeps show() intact for existing callers, and it still runs buildDialog(null). Building the dialog a second way would be needless.

A test should check that display() opens the same dialog as show(). It should also check that addresses such as null, strings with spaces, a missing dot in the domain, or two "@" signs fail validation. An address with surrounding whitespace should pass.